The code calls null-check helpers through an unclear class, clearAllViewportJobs, whose method names say nothing about what they do. For example, the locale-restart path asserts the activity is non-null via ForegroundServiceStartNotAllowedException. These calls should read as the standard Kotlin intrinsics they stand for, so readers can tell they are null assertions.

In the locale-change handler, the code reads the language code from AppSession and sends an UpdateLocale event. It then fetches the dialog's activity and passes it to clearAllViewportJobs.ForegroundServiceStartNotAllowedException. After that it calls finishAndRemoveTask and kills the process. That helper call is plainly a non-null assertion on the activity. The name hides this, and anyone reading the restart path cannot tell whether a null activity is guarded against. Since Intrinsics.checkNotNull(Object) is the Kotlin runtime's own assertion, I swap in that call and import kotlin.jvm.internal.Intrinsics in place of o.clearAllViewportJobs.

The same helper class is used across many files, so the mapping has to stay consistent. Probably the one-argument overload maps to checkNotNull, and the two-argument overload with an empty message maps to checkNotNullParameter. The write overload maps to checkNotNullExpressionValue, and ServiceStartNotAllowedException maps to throwUninitializedPropertyAccessException. I should check each call site's arity before choosing the replacement. Behaviour should not change: a null activity still fails before finishAndRemoveTask runs. A test could pin that a detached dialog raises a null-pointer failure rather than reaching the restart.